The shared delayed callback class is called "UpgradeRunnable", but it does far more than upgrades. It updates the cloud-config search field, shows the Shizuku setup dialog and drives the premium screen. The name misleads readers, so it should describe what the class really does, with behaviour unchanged.

In this fragment, once the search field has its first "Search <brand>.." hint, I build a Handler on the main looper. I post an UpgradeRunnable with code 1, the fragment and searchEditTexts, to run after 2500 ms. The class chooses its job from the integer code. Code 0 handles the Shizuku dialog, 1 handles this search field and 5 handles the premium upgrade button. So "Upgrade" describes only one of its callers. I could split it into one class per purpose. A plain rename is lower risk, though, because every caller keeps its exact code, owner, target and delay.

The rename has to reach every use. That means the import and the inline comment here, the Shizuku listener, PremiumFeaturesFragment (its import, header comment and field type) and the executor dispatcher. The dispatcher calls a two-argument constructor, which still needs a look. The premium field is still named upgradeRunnable, which is probably worth a second look. A test should confirm that the search hint still updates on the UI thread after the delay, and that onDetach still cancels it through the stored handler.